In the composable content classes, the Unit singleton and the Kotlin intrinsic helpers are currently reached through short, unclear names such as v1.l_2.a, I1.j_2.a and I1.j_2.e. A reader cannot tell what they mean without looking them up, and the class comment has the same problem. These references, and the comment, should name the standard Kotlin runtime members they stand for. The behaviour must stay exactly as it is today.

In AppButtons.d, every branch returns a local `unit` taken from v1.l_2.a, and the class comment says so too. The layout branch decides whether to apply setKeyHash by checking composer.O_3 or whether I1.j_2.a(composer.G(), keyHash) is false. From how they are used, v1.l_2.a is probably the Kotlin Unit instance and I1.j_2.a is probably Intrinsics.areEqual. I1.j_2.e, in sibling classes, is probably Intrinsics.checkNotNullParameter. I'll confirm each of these against their definitions before replacing anything. The swap is only safe if they really are those members and carry no extra behaviour. Then the local becomes kotlin.Unit.INSTANCE, the comparison calls kotlin.jvm.internal.Intrinsics.areEqual, and the doc comment names kotlin.Unit.INSTANCE.

I'm using fully qualified names rather than imports so that each call site reads on its own, and to avoid clashes with the many short class names in these files. The same edit has to be made across MessagePanel, DnsSettingsContent, HomeCards and other classes. That covers the return values, the key-hash checks, the `checked` comparison and its comment, and the receiver null checks. I'll search for any remaining uses of the old names. For testing, the returned value should still be identical to Unit. The key-hash write should still happen when O_3 is set or the stored value differs, including when either side is null.